The binding classes for the game result and prize item layouts look up their child views through a project-local helper. Its method names are not consistent: findChild, find, findViewById and findChildViewById. These bindings should use the standard androidx view-binding child lookup, so every binding resolves views the same, supported way.

Right now this binding imports views.ViewFinder and fetches both children, iv_icon and tv_new, with ViewFinder.findChild(rootView, id). Each result is held as an ImageView, and a null breaks out of the missingId block. The same helper is called under different names across sibling bindings: findChild here, find in the ferris wheel binding, findViewById and findChildViewById elsewhere. That inconsistency is the real problem. I replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) everywhere. I do this rather than settling on one ViewFinder name, because the library method is what generated bindings normally use, and it leaves nothing custom to maintain.

The surrounding logic stays as it is: the order of checks, which id gets reported when a child is missing, and the ImageView type of tv_new. Whether ViewFinder can be deleted still needs a look across the other changed files. A test should check that bind succeeds when both children exist and reports R.id.iv_icon first when both are absent.